The profile editor's step swapper is hard to read and maintain. It calls fragment-transaction methods through short cryptic names (d, k, f) and uses binding fields whose names do not say what they are. It should use the standard fragment-manager API and clear binding names, so that future editor steps are easy to wire in.

StepFragmentSwapper gets the editor's binding and, for every step except Done, sets the progress view to the step's ordinal. It then opens a transaction on the child fragment manager, replaces the step container's contents with the editor fragment for that ordinal, and commits. The calls d(), k(...) and f() line up with beginTransaction, replace (container id, fragment, tag) and commit. The field names binding, stepProgress and stepContainer are probably being renamed on the MyProfileEditorFragment side and in its layout binding to viewBinding, stepIndicator and fragmentContainer.

I'm keeping the behaviour exactly as it is. The Done step is still skipped, the ordinal-to-fragment mapping stays the same, and the tag stays null. Only the names change. So MyProfileEditorFragment has to expose viewBinding, and the layout binding has to carry those ids. New step fragments such as LookingForAgeFragment rely on this same swap. A test should check that each non-Done step puts the expected fragment class in the container and moves the indicator, and that Done leaves both unchanged.